When the map screen is asked to show the bank SMS code sheet, for example after an instant-debit request asks for the bank's code, the sheet should reliably appear. Today it can fail before it is ever attached, so the rider cannot enter the code.

In the method that builds the SMS code sheet, I wire up its callbacks, then observe `mapViewModel.otpError` and `showSmsCodeBottomSheet`, and only then call `sheet.show(childFragmentManager, "SmsCodeBottomSheet")`. LiveData delivers its current value to a new observer once the owner is active, so if `otpError` already holds something, `sheet.setError` probably runs on a sheet that is not yet added and has no view. That likely throws or leaves the sheet unshown. The fix is to ignore error updates while `sheet.isAdded` is false.

I could instead move the observers after `show`, but `show` commits asynchronously, so the sheet would still not be added when the first value arrives. Guarding in the callback handles both that case and a sheet that has already been dismissed. The catch is that an error value arriving before the sheet attaches is simply dropped. I need to check whether the sheet reads the current error state when it creates its view. The test should set `showSmsCodeBottomSheet` to true on a freshly set-up `MainDrawerActivity`, let the main looper run, and assert that a fragment tagged "SmsCodeBottomSheet" exists in the map fragment's child manager.